The app builds its dialogs through a custom `app.dialog.AlertDialogBuilder` wrapper instead of the platform's standard alert dialog builder. The help screen (the welcome message and the full-backup FAQ instructions) and several other screens depend on this wrapper. Every dialog should come from the standard Android builder, so that the wrapper is no longer needed and dialog behaviour matches the platform's.

In `HelpClickListener`, action 0 inflates the welcome-message binding, configures the text views, and shows it through `AlertDialogBuilder(activity, 0)` with an OK button that uses `DismissListener(1)`. Action 3 builds the full-backup instruction dialog with the same wrapper and stores it as a `Dialog`. Other files make the same calls: the billing listener, the about-screen click listener, the reset-time listener and a UI update runnable. So this is a project-wide swap, not a fix local to help. I'm replacing the import with `android.app.AlertDialog` and calling `AlertDialog.Builder(activity, 0)` with the same arguments. Passing 0 as the theme means the activity's default alert-dialog theme is used. Keeping the wrapper and changing its internals would leave a needless indirection.

The chained calls (`setView`, `setTitle`, `setMessage`, `setPositiveButton` with either a resource id or a string, `show`) all exist on the platform builder. `show()` returns an `AlertDialog`, which is a `Dialog`, so the declared type in case 3 still works. I still need to check whether the wrapper applied any styling or other side effects that these screens relied on. Files I don't touch here may still import it, so I need to find them before deleting the class. A test should check that both help dialogs still open with their content and OK buttons, and that pressing OK dismisses them through the existing listeners.